Activities and fragments that host a loading overlay each expose their own naming for showing and hiding it: showLoading/hideLoading in some places, show/hide or showEmpty/hideEmpty in others. Callers must know which name each screen uses. The wanted outcome is one consistent show/hide loader contract across screens, so fragments can drive their host's overlay uniformly.

In this activity, showLoading and hideLoading are overrides. hideLoading pauses loadingAnimation only if it is running, then takes the overlay out of the layout. showLoading starts playback only when nothing is playing, so repeated calls do not restart a running animation. Other activities use the same names, though MedicineApprovalRequestActivity runs playAnimation on every showLoading call, while fragment-side controllers use show/hide, showLoading or showEmpty/hideEmpty. Because these are overrides, the method names are fixed by a shared supertype or interface. I'm settling on a single host-facing contract with showLoader and hideLoader, and fragments will cast their host to it in onAttach. That means renaming these two overrides rather than adding aliases, since aliases would leave two names for one behaviour.

The bodies stay as they are. Every caller has to move with the rename, including CropPictureObserver, which reads a Boolean, and CameraPermissionObserver, which hides the loader before handling an error. The sibling activities need the same rename, and probably whatever supertype declares the old names does too. A test should check that repeated showLoader calls keep a running animation playing without restarting it, and that hideLoader pauses the animation only when it is running.